Download to device fails when the player plugin requires a username and password. The download request goes to the player with no credentials, so a protected server rejects it and the file never arrives. When the active connection profile has a username and password, downloads should authenticate with them, the same way the rest of the app reaches the server.

Today the download method takes the file name from the last slash or backslash of the path. It then hands DownloadManager a request with a title and a destination under Settings2's download destination. The uri carries no credentials, so a server asking for Basic auth refuses the request. DownloadManager runs outside our HTTP stack, so the only way to authenticate is to add a header to the request itself. I'll build the request into a local variable and read the active profile from Settings2. If the profile exists and both username and password are non-empty according to HostValidator.isEmpty, I'll add an Authorization header built with okhttp3's Credentials.basic. Then I enqueue the request.

I'll skip the header when there is no profile or when either field is empty, so open servers behave as before. Putting the credentials into the uri isn't an option, because the uri is passed in as it is. The test setup has to pass a user and password through to the profile. The new test should assert that the enqueued request targets the chosen destination and carries the expected Basic header.